Provider lookups in the planner view model and related classes are wrapped in explicit casts such as casting storeProvider.get() to AiPlannerStore. Those casts are noise, and they hide type mismatches that the compiler should catch. The call sites should rely on the providers' declared types instead.

In updateMessagePlanningStatus, the suspend body casts this.this$0.storeProvider.get() to AiPlannerStore before calling getPlanningStatus with messageRowId. If the status is null, nothing is emitted. The cast only makes sense if storeProvider is typed loosely. The same pattern shows up in onStopButtonClicked, in the flows response fetch, and in the sticker GIF send closure. I am assuming the provider fields are now typed with their element type, though I still need to confirm that where they are declared. Given that typing, I can drop the cast and, here, the AiPlannerStore import that no longer has a use. Keeping the casts would be redundant, and it would let a wrong provider type slip through until runtime.

Behaviour should not change. The null check on planningStatus stays, and so does the emit path. I need to make sure no other reference to AiPlannerStore remains in this file before I remove the import. A test should check that a stored status is emitted and that a missing status emits nothing.